Degree/radian conversions are scattered across the codebase as bare magic numbers (0.017453292f and 57.29578f) in traffic, level loading, controllers, parking detection and world updating. Replace them with one shared, named definition so the intent is obvious and the values cannot drift apart.

In TrafficDispatcher, the car spawn angle for both route-based and path-based vehicles is computed as the start angle times the literal 0.017453292f. The same literal, and its inverse 57.29578f, recur in LevelDef for water, cones, pools, cars and boxes, in PlayerCarController, MovingCarController, WorldUpdater and ParkingDetecter. Several of the comments above these lines exist only to explain what these numbers are. That is fragile: a typo in one copy would silently skew one object's rotation.

I'll reference named constants, DEGTORAD and RADTODEG, on GameUtils in the utils package, so every site uses the same value. I'm not switching to a math library helper, so the numeric values can stay exactly what they are today. Files that don't already import GameUtils need the import; TrafficDispatcher probably already has it, but I should confirm. A small test should check that DEGTORAD times 90 gives about 1.5708 and that RADTODEG times DEGTORAD is close to 1.